When two exams fall on the same day and one has a clock time such as "14:00" while the other only has a section label such as "3-4节", the sort order mixes them by plain text. Exams with a real clock time should come before section-only labels on the same day, so lists read in a predictable order.

In the time comparison inside Exam, l and r are probably the parsed clock times of the two time strings. When both are present I compare totalMinutes. Otherwise I fall back to comparing the trimmed strings lexically. That fallback is reasonable when neither side parses, but when only one does it compares "3-4节" character by character against "14:00" or "8:00". Because '1' < '3' < '8', the section label would land between the 14:00 and 8:00 exams, and not in a consistent place relative to clock times. The fix is a rule for the mixed case: if exactly one side parses, the parsed one sorts first. I keep the lexical fallback for when neither parses, since that ordering is still sensible there.

In SubjectTest I add "三四节" on date(2) with "3-4节" and put it first in the unsorted input so that sorting has to move it. The test should confirm it lands after 上午 and 下午 on that day but before the undated "未定" and the past exams. I also add a comment stating the rule.